The post history screen fragment no longer matches the shared APIs it depends on. Those include the message and error-handling extensions, the analytics screen logging, the confirmation dialog builder, the post list adapter's constructor and list updates, and the item click listener interface. Sibling screens have already moved to the current forms of these APIs. This one needs to follow so the module builds again. Behaviour must not change: the same messages, the same confirm-before-delete flow, the same "post_history" screen log, and the same list contents after each update.

Right now the fragment relies on several older helper forms. It shows messages through the `showMessage` extension and routes load errors through `FragmentUtils.handleAppError(this, error)`. It logs the screen with `LineAnalyticsUtil.trackScreen`. It builds `MyPostListRecyclerAdapter` with `post_load_state`, `lifecycleOwner` and `listItemClickListener`, pushes comments in with `submitList`, and implements the click callback as `onItemClick2`. The delete confirmation assigns `positiveButtonText` and `onPositiveClick` straight onto `builder.dialog`. Each of these has a current counterpart, and the other fragments (review list, read history, gift tickets) are moving to those counterparts too. The cause is API drift in shared code, not a logic bug here, so the fix is to follow those APIs rather than add wrappers that keep the old names alive.

Most of the mapping is one-for-one. Snackbar messages for `DeleteFailed` and for the network error in the scroll listener go through `showSnackBarForFragment` with the same string resources. `LoadPostFailed` goes through the fragment-receiver `handleAppError(event.error)`. `onResume` calls `logScreen("post_history", null)`. The adapter gets `loadingState`, `owner` and `itemClickListener`, all with the same values as before. The override becomes `onItemClick(comment)`, and its body and the `ItemType` branching stay as they are.

The list update deserves more care. The adapter no longer offers `submitList`, so the observer on `commentsLiveData` has to `reset()` the adapter and then `addAll(it)`. That replaces the contents wholesale on every emission, which matches what a full-list submit meant here. I don't want to append instead. The view model emits the whole accumulated list, so appending would duplicate earlier pages. One edge case to watch is the scroll-restoration setup in the adapter's `apply` block, which waits until the adapter has items. After `reset()` the adapter is briefly empty, so I should confirm that restoration keys off the post-`addAll` state and does not fire twice. An empty emission should simply leave the list empty.

For the dialog, the builder now exposes `setPositiveTextAndShow` and `setPositiveClickListener`. I keep the negative text on `builder.dialog` and keep the explicit `builder.dialog.show(childFragmentManager, "CONFIRM_TO_DELETE")` call, the same way the read history fragment does. The name `setPositiveTextAndShow` makes me unsure whether it also controls the button's visibility or shows the dialog itself. I still need to check that in `CommonDialog` so the dialog is not shown twice. The confirm-only deletion via `viewModel.deletePost(comment)` has to stay intact.

Beyond this file, `MyPostListItemClickListener` and `MyPostListRecyclerAdapter` need to agree with the new method and parameter names, and any other implementers of the listener probably need the same rename. The import of `FragmentUtils` goes away in favour of the extension import.

A test should pin down a few things. Deletion happens only when the positive button is clicked. `DeleteFailed` surfaces a snackbar with `error_delete_failed`. `LoadPostFailed` reaches the app error handler. The network error snackbar appears once and is not repeated until `networkErrorShown` is cleared by a successful `loadNextPage`. Two consecutive `commentsLiveData` emissions leave the adapter holding exactly the latest list. `logScreen` is called with "post_history" on resume.